In chat answers with web search, a source citation can lose its link, for example when the same result is cited twice and the answer has more citation tags than results. Every citation should become a clickable link to the search result its number names.

SourceTagHandle.handleSourceTag takes the answer text, the list of search-result JSON objects and a flag, and rewrites tags like 【0†source】 into markdown links such as [【0】](link). The case I worry about is an answer that cites result 0 twice and result 1 once, with only two results. The third tag is the third occurrence but names result 1. If the handler pairs tags with results by occurrence order, or rejects any tag whose position is past the end of the list, that tag probably comes out without its link. The number inside the tag should be the only thing that decides which result's link is used. I still need to check how the handler really matches tags to results before I touch it.

I want a test in ChatRulesTest that pins this exact case. It builds two JSONObjects with link values, calls handleSourceTag with the flag set to true, and compares the whole output string. Both 【0】 tags should point at the first link, 【1】 should point at the second, and the text between the tags should stay unchanged. A repeated index checks that one result can be cited more than once. Having more tags than results checks that the tag's position in the text is never used as the result index.